ChatInfoAck, like several other Wire message classes, imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotation. Those `$` names are not proper Java source references to nested types. They need to become ordinary nested-type references so the class compiles cleanly and matches its sibling message classes.

Right now ChatInfoAck imports Message$Datatype and Message$Label as if they were top-level classes. It then annotates MsgIds with type = Message$Datatype.INT64 and label = Message$Label.REPEATED. In Java source, Datatype and Label are nested in Message and are written as Message.Datatype and Message.Label. The `$` spelling is the binary name, and I don't want source depending on it resolving. Message is already imported, so I can drop the two extra imports and qualify through it. That is cleaner than importing com.squareup.wire.Message.Datatype and Message.Label separately, and it matches how the other message classes in this sweep are being fixed.

The tag, the INT64 type and the REPEATED label stay exactly the same, so the wire encoding of MsgIds does not change. The ChatInfoAck$Builder reference in the constructor is a separate naming question and I leave it alone here. A test should round-trip a ChatInfoAck with several message IDs and confirm the encoding is unchanged.